The screen tests for registration and for the account flows each carry their own copies of the same helpers: an after-test cleanup that empties the user session and the crouton queue, a way to let a few seconds pass while a message is on screen, and, in the account tests, their own frame drawing and menu opening. These copies drift apart and make each new test class start by pasting boilerplate. The tests should rely on one shared set of these behaviours, so that every test class gets the same cleanup and timing without restating them.

Right now RegisterTest has an @After method, dropAccount, that calls CustomerServiceApp.getInstance().cleanupUserSession() and Crouton.cancelAllCroutons(), because those singletons outlive each test's application. It also has a private wait(int seconds) that idles the main looper with shadowOf(Looper.getMainLooper()).idleFor and then calls host.settle(). AccountTest has the same two helpers word for word. On top of that it has its own frames(), which draws the decor view for 60 steps of 16 ms, and its own openMenu(), and it overrides menu(position) to wrap the base version. Meanwhile the base menu(position) in AppTest already calls host.frames(), so the drawing logic already exists on the host and AccountTest duplicates it.

My plan is to move the waiting onto the host as pass(Duration). The one call site in RegisterTest, after the password-mismatch message, then becomes host.pass(Duration.ofSeconds(5)), and the same goes for AccountTest. In AccountTest I replace frames() with host.frames() and drop the menu override. I also split openMenu() out of menu(position) in AppTest so both share it. Taking a Duration rather than an int of seconds lets callers ask for shorter waits too. Dropping the per-class @After only works if the shared fixture, probably AppTest or the host, now does the session and crouton cleanup after every test. I still need to confirm that, or the account and crouton queue will leak into the next test. The unused imports for Looper, shadowOf, Crouton and After go away with the helpers.

I expect no behaviour to change in the tests. The registration flow should still show "Die Passwörter stimmen nicht überein." and continue once five seconds have passed. The account tests should still pass in any order, which is the real check that the shared cleanup runs.